The test screens hold their events as socket-link JSON, but an Event can today only be built from a Context plus an already-decoded RemoteEvent. Each screen would have to decode the JSON itself, possibly differently from how the app decodes backend replies. I want a way to create an Event directly from such a JSON object, decoded the same way the backend's replies are. JSON that is not an event should fail with a JSONException so Java callers can handle it. That keeps test data and live data on one path.

Right now Event has a constructor taking a Context and a RemoteEvent. It derives the activity state from the event's cid. It looks up the SensorType by id and names it through SensorTypeExtKt.getSS3FullName, leaving the name null for UNKNOWN. Nothing accepts raw JSON, so a test screen holding an org.json JSONObject has no direct route to an Event, such as one shown in the new recent-event block.

I could hand-read fields out of the JSONObject. That would duplicate the RemoteEvent mapping and drift from how real replies are read. Instead I turn the object back into a string and decode it with the same Json instance the REST client uses, yodaJson(), through RemoteEvent's generated serializer. That way defaults and unknown-key handling probably match the live path exactly. I then delegate to the existing two-argument constructor, so all the derived state stays in one place.

kotlinx's SerializationException is unchecked, and Java callers working with org.json expect JSONException. So I catch it and rethrow it as a JSONException carrying its message. I should check whether decodeFromString can also throw other exception types, such as IllegalArgumentException, for some inputs. There is no Context at hand, so I use App.getContext(). The application context should be enough for reading the sensor-type name.

A test should cover three cases. A valid socket-link payload should give an Event equal to one built from the decoded RemoteEvent. A payload with an unknown sensor type should leave the name null. Malformed or non-event JSON should surface as a JSONException, not a SerializationException.